The incident confirmation card shows the wrong text. While a report is being sent, the loading row shows the card's generic title instead of a message about the submission in progress. After the report goes through, the confirmation header and subtitle do not reflect the submission state or report success. The card's text should follow the submission lifecycle, so users can tell at a glance whether their incident report is still loading, what state it is in, and that it succeeded.

The layout builds its view tree out of ViewNode and buildTextView calls, with text coming from lambdas that cast the bound item to NavigationCardModel. The loading row sits next to an icon that is hidden by NoIconPredicate, and its text is bound to getTitle. The confirmation block is a relative layout with an animated image that pops in or out depending on SubmittedStateCheck. Its title view, tagged with titleId, binds to getConfirmationTitle. Its subtitle, tagged with subtitleId, binds to getConfirmationSubtitle. Those getters describe the card in general rather than where the submission currently stands, which is why the wording is off.

The fix I want is to rebind each text view to a model accessor whose name matches its role. The loading row will use getLoadingLabel, the confirmation title getStateLabel, and the subtitle getSuccessLabel. I am leaving the view structure, the relative layout rules, the pop-in and pop-out animation and the typefaces untouched so only the content changes. I could compute the text inside the layout with conditional bindings, since the file already uses IfThenElseNode and lazyCondition, but that would spread presentation strings across the view code. Keeping the wording in the model keeps the layout declarative.

NavigationCardModel probably needs these three accessors added or confirmed, along with whatever fills them in for each state. getTitle and the confirmation getters may have other callers, so I need to check before removing anything. A test should bind a model in the loading state and in the submitted state, then assert that each TextView shows the matching label.